In SuggestActivity, the request for command 0x0018 builds its parameters in a variable named WhereArray, but it is a JSONObject holding Condition1 and Condition2. The name misleads readers about the payload's shape. Rename it to describe what it is, and leave the request sent to the server unchanged.

Inside the synchronized block on CtrlSugAct, the request builds a JSONObject named WhereArray. It puts the id under "Condition1" and the mapped language code lantype under "Condition2". That object is then nested into CommandObj under "Parameter", alongside "Command" set to "0x0018". The name suggests an array and a SQL-style where clause. It is really a plain object that becomes the Parameter field. Naming it after that key, ParameterObj, makes the local match what the server receives. The same kind of naming cleanup is happening in neighbouring classes.

This is a rename of a local only. The keys, values, nesting and try/catch handling stay the same, so the JSON should be byte-for-byte identical. There are four uses in this block: the declaration, the two puts, and the put into CommandObj. All of them have to change together. A check that CommandObj still serializes with Parameter holding Condition1 and Condition2 would cover the change.